When a user rescans for Bluetooth devices on the bind page and then leaves the page, the scan's broadcast receiver stays registered with the application. The receiver keeps the destroyed page reachable, and it can still react to device-found broadcasts after the page is gone. Leaving the bind page should leave no scan receiver behind, however many scans were started.

Today the scan routine builds a new discovery receiver for ACTION_FOUND, ACTION_STATE_CHANGED and ACTION_DISCOVERY_FINISHED, stores it in discoveryReceiver, registers it and starts discovery. The comment on that routine already admits the problem: onDestroy does nothing beyond calling super, so it never unregisters the receiver. When discovery finishes, the receiver cancels discovery and unregisters activity.discoveryReceiver. It does not clear the field, so the field keeps pointing at a receiver that is no longer registered. If onDestroy unregistered blindly, a page whose scan had already finished would unregister the same receiver a second time, and that probably throws.

So I clear the field right after unregistering at the end of a scan. In onDestroy I unregister only when discoveryReceiver is non-null, then set it to null before calling super. With this, the field always means "a registered receiver, or none". I update the comment to match. The test opens the page with COME_TYPE "1", lets the first scan run, sends ACTION_DISCOVERY_FINISHED, and taps ll_bind_bt_button to rescan. It then asserts that a receiver exists for ACTION_FOUND, and that none is left after pause, stop and destroy. Driving the page through a finished scan first does not check the no-double-unregister path, since the rescan stores a new registered receiver in the field before destroy.